In StatisticsTools, the static field that caches the first line of ping output has the same name as the method pingHost(String) that fills it. Readers confuse the two when they see the "cdn" value, the early-return guard or the capture loop. The field should get a name that says it holds the ping's captured result. Behaviour must not change.

Today a private static String called pingHost stores the first non-empty line read from the ping process. The public static method pingHost(String s) returns early once that field is non-null, and otherwise keeps the first non-empty line inside its read loop. Separately, the stats map puts that field under "cdn", and it may be null until a line has been captured. Java allows a field and a method to share a name, but inside the method a bare pingHost reads as if the method refers to itself, and the doc comments mention pingHost in both senses. Renaming the field to pingResult matches what it holds.

I rename the field and leave the method alone. The method is public and may have callers elsewhere in the project, which I still need to check. The field is private, so the rename touches only this class: the declaration, the "cdn" put, the null guard, the isEmpty check and assignment in the loop, and the Javadoc that describes when it stays null. The null-then-retry behaviour and the first-line-wins rule stay as they are. No test needs new behaviour pinned down; a build with no other errors is enough.